The Start tab in the main screen's bottom navigation only shows a placeholder. Users can't begin any activity from it. It should show a real start screen that lets them launch an outdoor workout, an indoor workout, a Dalra Vio session, or a recovery workout.

Right now the NavHost in MainScreen maps StartItem.START.route to TabPlaceholder(StartItem.START), just like Home, Calendar and Map. The Badges tab already renders a real screen, BadgesScreen from app.workout.ui2. That gives me the pattern: swap the placeholder for a real composable. I'll reference it by its fully qualified name, app.workout.edit.StartScreen, to match how BadgesScreen is referenced and to avoid touching the imports.

StartScreen needs to trigger navigation for four actions. I'll pass in openWorkout, openIndoorWorkout, openDalraVio and openRecoveryWorkout as callbacks rather than hand it the NavController. That keeps the screen free of routing details. These callbacks probably have to become parameters of MainScreen, and every caller needs checking so it supplies them. StartScreen itself lives in another file and still has to be written. A test should check that selecting the Start tab renders StartScreen instead of the placeholder, and that each of the four actions calls the matching callback.